The invoice document number from the NAvidOCDoCNo key is stored in a field called ocrNo, but it is not an OCR number. The UI already labels it as the NaviDoc number. Rename it throughout so that code, comments and display agree and readers aren't misled.

InvoiceSearchHandler fills each Invoice from the server JSON in two places, in a loop over data objects and for a single invoice object. Both read "NAvidOCDoCNo" with getInt and assign the result to invoice.ocrNo. The value is really the NaviDoc document number. The detail fragment already writes it into navidocNoValue. The field name is the only thing calling it OCR, so the fix is a pure rename to navidocNo. A wrapper or alias would keep the misleading name alive. The JSON key and the @SerializedName value must stay "NAvidOCDoCNo", because that is what the server sends.

Since the field is public and has a setter, every use has to move together. That covers the Invoice field, setOcrNo, the natural-order compare, the comments in Invoice, SessionLoader, InvoiceDetailFragment, and the search filter and number display in InvoiceListAdapter. Invoice is Serializable, so a stored serialized instance under the old field name probably would not restore the value. That is worth a look. A test should check that parsing a response puts NAvidOCDoCNo into navidocNo, and that sorting and the "#1234" display are unchanged.